Copying a file and pasting it into the folder it already sits in overwrites or damages the original, because the copy takes the same name. The paste should behave like a folder copy: keep the original and give the new file a numbered name.

Right now copyFile creates targetFolder, builds the target as targetFolder plus getFileName(source), and opens a FileOutputStream on it while an input stream reads the source. When the target folder is the source's own folder, the target is the source itself. Opening it for output truncates the file before it is read, so the original is lost. Going by the Javadoc, the folder copy already avoids name clashes, so a single file pasted beside itself should get the same treatment. I'll keep the existing name if it is free. Otherwise I'll try " 1", " 2" and so on until a name does not exist, putting the number before the extension so "a.txt" becomes "a 1.txt".

For the extension, I take lastIndexOf('.') only when it is greater than 0. A dotfile like ".bashrc" or a name with no dot then gets the number at the end instead of a broken split. A name such as "a.tar.gz" becomes "a.tar 1.gz", which is fine. The test should paste a.txt into its own Download folder. It should wait for "a 1.txt" to have the full length and check that a.txt still reads "a.txt".